When syncPicInfo cannot update the picture through its primary node match, it only sometimes falls back to searching the favourite's picture list by URI or MD5. In the other cases the new picture info is silently dropped and nothing is logged. Any unmatched sync should fall back to that search and log "not found" if it still fails.

Right now the fallback scan over list sits in the else branch of the primary check, the one that calls node.set(pic) and sets ret. That branch is itself nested inside an enclosing condition. The scan looks for an entry whose type is 2 with a matching uri, or whose md5 matches picMd5. The "not found" QLog.e call is inside the same nested block. So when the enclosing condition is false, neither the scan nor the log runs. The method reaches break with ret false and leaves no trace. That is probably why some picture updates go missing.

I'm going to close the primary check and its enclosing block after the direct node.set path. Then I'll run the list scan whenever ret is still false, and emit the existing log whenever ret is false after that. I'm keeping the match rule and the log text unchanged. The scan keeps setting every matching entry rather than stopping at the first. A test should cover a case where the primary path does not apply but a list entry matches by md5 or by a type-2 uri, and assert that the entry is updated. It should also cover a case with no match and assert that ret stays false and the log is emitted.